Two faults show up during a battle hand. When the trump changes and then changes back, the score panel's trump picture does not return to the first one; it should always show the current trump's picture. Also, cards buried at the deduct step go back to the deck still marked as selected, so they can show up selected in the next hand. Buried cards should return unselected.

The battle-hand test already checks that once the deduct button is shown the mode is Card.BLACK_PEACH and the score panel's itemSprite is visible. It never checks which picture that sprite holds after the trump changes more than once. ScorePanel.updateItem probably decides whether to swap the region by comparing against the last mode it saw, or it only swaps one way, so going from RED_PEACH back to BLACK_PEACH can leave the red picture in place. I need to fix updateItem so it always picks the region from the current BattleState.getMode(). The test will set RED_PEACH, call updateItem, set BLACK_PEACH, call updateItem again, and assert that the sprite's region is the same object as GameResources' pokerRegion2. Checking the region object itself is stricter than checking that the sprite is visible.

For deduct, the buried cards leave the hand and return to the deck. The hand count is right at 12 and the highlights match, but nothing clears each Squeezer's selected state. Those card objects are probably reused on the next deal, so they arrive still raised or marked. The clearing belongs where the cards are buried. Clearing them when the next hand is dealt would be too late, since the card objects already exist between hands. The test asserts that no buried card reports isSelected after the deduct tap.